In BookSearchFragment, the method that writes the search state into the saved-state handle uses the local names key1 and key2. Readers have to look up which key is which. The keys should have names that say what they hold. Behaviour must not change.

This method gets the BookSearchViewModel and reads its searchType and keyword. It stores them in savedStateHandle under BOOK_SOURCE_KEY and KEYWORD_KEY, so a recreated view model can read them back in its constructor. outState itself is not touched. The locals holding the two key strings are called key1 and key2. Nothing about them says which value they go with, so a reader has to check the constants on the right-hand side to confirm the source goes under the source key. I am renaming them to sourceKey and keywordKey to match the values they carry.

I could inline the constants into the set calls. I am keeping the locals because the method's current shape stays intact and the edit stays a pure rename. The keys, the values and the order of writes all stay the same, so saved state is read back exactly as before. The only thing to check is that the new names do not clash with another local in this method. No test needs to change, though a restore round-trip check would confirm nothing moved.